Lazily initialized fields such as presenceMonitor.lazyLink and shareConfig's authority and flags are still cast to project-local lazy wrapper types, and the wrapper type differs between files. These fields should be handled as standard kotlin.Lazy values everywhere, so that all call sites agree on a single lazy type.

In DispatchRunnable, shutdown checks whether presenceMonitor.lazyLink has been initialized, casting it to core.LazyValue. Only if it has does it fetch the value, cast it to cameralink.CameraLinkHandle, and synchronize on that handle's lock before releasing. SuspendTask does the same kind of cast on shareConfig.authority and shareConfig.flags, but to base.LazyValue. So two different local wrapper names are in use for what is probably one concept, and they should match whatever type actually backs these fields. If the fields hold kotlin.Lazy instances, the current casts probably fail at runtime. I am switching both casts to kotlin.Lazy, which provides isInitialized() and getValue(), rather than adding yet another adapter.

The behavior must stay the same. Shutdown still touches the link only when it already exists, so it never creates the link just to close it. The lock and release logic is left alone. Other files that cast to core.LazyValue or base.LazyValue still need a look, as do the places that build these fields. A test should check that shutdown leaves an uninitialized lazyLink uninitialized and releases an initialized one.